EntityTableHandler has misleading names. Its field called columnFilter holds the entity's full schema, not a filter. Inside buildColumnMap, a second local also named columnFilter shadows that field, though it holds a schema built from the passed-in fields. The result is a raw Hashtable called hash, and an unused navInternal string is left over. Readers easily confuse the two schemas and cannot tell what the method returns. I want names that say what each thing is, a properly typed return map and no dead locals, with behaviour left unchanged.

Today the constructor of EntityTableHandler loads the entity schema with EntityUtils.loadSchema and stores it in a field named columnFilter. It then passes that field into the ODataQueryBuilder. In buildColumnMap a local final EntitySchema, also called columnFilter, is built from the fields argument and shadows the field. Only that local is consulted in the read-only check. The method collects internal-to-display name pairs in a raw Hashtable named hash and returns it, even though its signature promises Hashtable<String, String>. There is also a navInternal local set to an empty string. Judging by its use, the read-only check never reads it.

I rename the field to schema, since it holds the loaded EntitySchema. The related EntityUpdater already uses this.schema for the same loadSchema result, so the name stays consistent. The local in buildColumnMap becomes fieldSchema so it no longer shadows anything, and its name says it comes from the fields argument. I could rename only the local and keep the field as columnFilter, but then "filter" would still describe a schema. The result becomes a typed Hashtable<String, String> named columnMap, which matches its declared return type. RestHandlerBase.processRow takes this map as a parameter, and it too is moving from columnFilter to columnMap, so both ends use one name. Before I drop navInternal I still need to check the part of the method I am not touching, to make sure nothing else reads it.

The risk is getting the wrong schema in the read-only check. It must keep using the schema built from fields, not the loaded field schema, or OData column filtering changes. The skip condition must stay exactly as it is. Without OData, an internal name of exactly four characters is skipped, and so is a longer name whose text after the fourth character is numeric. With OData, read-only columns are skipped unless ignoreReadonly is set. Keys and values are still lowercased. Other places in the class that referred to this.columnFilter need checking so they follow the rename.

Because this is a pure rename, a test should pin down the output of buildColumnMap. One case uses a name like four characters plus digits without OData. Another uses a read-only column with OData, once with ignoreReadonly true and once with it false. The maps must come out the same before and after the rename.